The project change-set screen can search stale data. When the server returns an empty result, the local search still runs over the previous rows, so typed text can surface changes that the latest fetch did not return. A reused post filter also keeps the team it was first built for, so switching teams can fetch another team's records. Search and fetching should always reflect the current team and the latest response.

In the fragment, the post filter is built only when `filter` is null, and teamId is set only inside that block. Any later instance that reuses the existing filter therefore sends whichever team created it first. The response handler has a similar gap. It assigns `actualList = response.body()` only in the branch where rows came back. In the empty-result branch it only hides the overlay and shows the no-results state, so local search keeps running over the old rows.

I'll keep the lazy construction of the filter, since the page number and filter info are probably meant to persist. After the null check I'll set teamId unconditionally, so every instance stamps its own team. In the empty branch I'll assign `actualList` from the response body as well, and update the comments to match. `ProjectChangeSetFragment` has the same empty-result issue and gets the same assignment. A test should cover two things. First, a search after an empty response matches nothing from the earlier list. Second, a second fragment instance with a different teamId sends that teamId in its request.